Handler message codes across the app are bare numbers, such as 100499 and 100500 in the consult list screen's handler. This makes the codes hard to read, easy to mistype and easy to let clash between sender and receiver. Each code should get one named definition that every sender and receiver uses.

ConsultListActivity's handler switches on msg.what. It treats 100499 as success and passes msg.obj to callBack. It treats 100500 as failure: if the adapter already holds data, it keeps what is shown and pauses paging, and otherwise it shows the empty view. The same pattern of raw literals appears in many other screens and helpers, for example 9900 and 9901 in the verify-code countdown and 9902 in the cancel-reason dialog. The business API classes probably send these same values, so a typo on either side fails silently.

Per-class private constants would fix readability but would still let sender and receiver drift apart. I am putting the codes in one shared constants class, MSG, with the success and failure names paired. The values must stay exactly the same, or messages sent by BusinessConsult and the other senders will no longer match. The constants must be compile-time finals, or they cannot be used as switch case labels. The senders still need a look so they reference the same names. A test should pin each constant's numeric value and confirm the consult list still handles both outcomes as before.